The periodic saving of the app-end time runs at the wrong lifecycle point: it starts when an activity pauses instead of while one is in the foreground, so a recent end time is not reliably kept if the process dies mid-session. Separately, calling the auto-track configure again adds to the earlier event flags instead of replacing them. Calling configure should leave exactly the given flags enabled.

In AutoTrackManager, onActivityPaused checks isAutoTrackAvailable and, when APP_END is tracked, uses EventScheduler to schedule saveEndTime at a fixed rate: first after 500 ms, then every 1000 ms. The point is to keep a fresh end time in case the process is killed while the user is in the app, so the task belongs in onActivityResumed. The pause path is then the natural place to stop it. The comment I am writing says the pause shuts the scheduler down and so ends the task, but I still need to confirm that the pause handling really does this. Otherwise resume after resume would stack up tasks. The caller in AppLifecycleCallbacks has to switch to onActivityResumed, and that call should sit in the resumed callback. The branch still runs when shouldTrack(APP_END) is false, which, per the existing comment, means APP_END is tracked.

In configure, enabledEvents is created only once and never emptied, so each call adds to what earlier calls enabled. Clearing the list before the flags are read makes each call replace the earlier set. A test should call configure twice with different flags and check that only the second set is enabled. Another test should check that resuming starts the end-time saving and that pausing stops it.